Two utility helpers misbehave. The background-thread helpers start a fresh HandlerThread for every call and never stop it, so threads pile up and waste memory over the life of the app. Float.roundTo crashes or gives wrong results on devices whose locale uses a comma as the decimal separator. Each posted task's thread should go away once the task has run, and rounding should work in every locale.

runOnBackgroundThread and runOnBackgroundThreadDelayed each create a HandlerThread, start it, and post the runnable to its looper. After the runnable finishes, the looper keeps waiting for more messages, so the thread lives forever. Since every call makes a new thread, repeated calls leak threads. That leak may also explain why the OutOfMemoryError fallback to runOnMainThread is there. I will wrap the posted lambda in try/finally and call thread.quitSafely() in the finally block. The thread then ends after its one task even if the runnable throws. quitSafely is better than quit here because it still lets any already-due messages drain. A shared executor would be a bigger redesign of call sites that rely on per-call threads, so I am leaving that out. In the delayed variant, the thread still sits idle for the whole delay, which is expected.

Float.roundTo builds a DecimalFormat with the default locale and then parses its output with toFloat(). Kotlin's toFloat always expects a '.', so in a German-style locale the output "1,23" throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) makes the output always use a dot, and that needs a new import. A test should pin roundTo under a comma locale, and should check that a posted runnable runs and that its thread is no longer alive afterwards, including when the runnable throws.